The test UI plugin keeps its status label in a field called `jLabel2`. That looks like a leftover builder default and does not match the `m` prefix used for `mPanel`. The field should get a name that follows the class's member convention, so the plugin reads consistently and is easier to maintain. Behaviour stays the same.

The class holds two members: `mPanel` follows the `m` prefix convention, but the label is `jLabel2`. That name carries no meaning, and the "2" hints at a sibling label that does not exist here. The label is created in `setup()`, given the "Tovek's awesome-time plugin 2.0" text and added to the panel. Later, `actionPerformed` sets its text to "OK" and re-adds it, which moves it to the end of the flow order. I want to rename it `mLabel` so it lines up with `mPanel`.

This is a pure rename of a package-private field. I need to update every use in this file: the declaration, the creation in `setup()`, and the two uses in `actionPerformed`. No other code file needs to change. The field is not private, though, so I should still check that nothing else reaches `jLabel2` by name. The existing comments about re-adding and revalidation still hold as written. No new test is needed. The plugin should build and behave exactly as it does now, with the same text, the same reordering and the same "OK" output.